The phone-change screen and several other activities give their helper methods unclear names: one fetches a verification code but is named `InViCode`, and another submits or loads data but is named `inviDate`. These names are misleading and inconsistent in casing. The methods should be renamed so each name says what it does, using one convention across every activity.

In this activity, the button `binding_code_bnt` calls `InViCode`, which sends the phone number to `BaseURL.code` to request a verification code. The `bingding_phone` button first checks that the code field is not empty, then calls `inviDate`, which posts `phoneNo` and `checkCode`. Neither name tells a reader what the method does, and `InViCode` starts with a capital letter, which breaks the usual Java method style. I'm renaming them to `getCode` and `initData`. The same pair of names appears in the login and binding activities, and `inviDate` also appears in the detail screens and in the profile editor. I'm renaming all of them together so the names stay consistent, and updating the comments in EditMsgActivity that mention `inviDate`.

These methods are private, so every caller is inside its own class. The rename does not change any behaviour. I'm keeping the method bodies, the request parameters, and the empty-code check as they are. Because nothing observable changes, no test needs to cover this beyond a clean compile. A project-wide search for any leftover `inviDate` or `InViCode` is still worth doing.